Several small callback classes copy their fields into local aliases before using them. Examples are the seat animation starter, the block and unblock runnables, and a few observers and click listeners. The aliases carry names like `_this` or repeat the type name, and they add noise without any purpose. The callbacks should read their fields directly, so the code is easier to follow while behaving exactly the same.

In `SeatAnimationStarter.run()`, `endListener` and `holder` are copied into locals at the top, and the method works on those copies from then on. That means null-checking the listener, pulling out `owner` as the adapter and checking it, starting a 1000 ms `TranslateAnimation` on `premiumConstraint`, and attaching a `PremiumAnimationReverseListener`. The copies are pure indirection. Nothing in `run()` reassigns the fields, so reading `this.endListener` and `this.holder` directly gives the same values. The order stays the same: `requireNonNull` on the listener, then the log, then the adapter check, then the animation. So the fail-fast behaviour is unchanged too. I keep `i` and `adapter` as locals, because `adapter` is used more than once and `i` appears in both the log and the reverse listener.

The same cleanup applies to the other callbacks, such as `ShowPanelClickListener`, `UserRequestRunnable`, `SupportModelObserver`, `CardsObserver` and the block runnables. Each one should just swap the alias for the field, with no change in logic. These are probably all run on the main thread, where they can't see the field change partway through the method. A test should check that each callback still throws NullPointerException when its field is null, and otherwise gives the same calls as before.